The method in SearchSummariesDao that looks up SearchKPISummary records by date range stores the query result in a local variable only to return it on the next line. Tidy it so the result is returned directly and the method reads more simply, with no change in behaviour.

Right now the date-range lookup converts startDate and endDate to strings with CommonUtil.dateToString using JAVA_DATE_FORMAT. It then calls persistenceManager.findByNamedQuery("findSearchKPISummaryByDateRange") with the format, summaryType and the two date strings, casts the result to List<SearchKPISummary>, assigns it to a local named list, and returns that local. The local adds nothing: it is never checked, changed or logged, so it is only noise plus an extra blank line.

I'll return the cast query result directly and keep the same named query, parameter names, value array and unchecked cast. I won't wrap the result or add a null check, because that would change behaviour and this is a cleanup only. The method's signature stays as it is, so callers need nothing. An existing test, if there is one, should still show that the named query gets ORACLE_DATE_FORMAT and the formatted date strings and that its list comes back unchanged.